Tapping a "highlight" info message in InfoPopWindow crashes the app when the message's newsId is not a decimal integer. A bad or unexpected id from the server should not take down the app. Instead the tap should open nothing and the problem should be recorded in the error log.

Right now the "highlight" case calls Integer.parseInt(newsId) inline and passes the result to ActivityNavigator.openImpEconc. The comment even admits parseInt throws when newsId isn't a decimal integer. Nothing on that path catches the NumberFormatException, so it probably propagates out of the click handler and crashes the app. That covers empty strings, ids with letters or whitespace, and values too large for an int. A null newsId also makes parseInt throw NumberFormatException, so it is covered too.

I'll wrap only the parse-and-open call in a try/catch for NumberFormatException and report it through ErrorLogger.error, which means importing unnamed.ErrorLogger. The other cases keep their existing logic. I am catching only that one exception so real failures inside openImpEconc still surface. I'll also update the comment to say invalid values are logged and nothing opens. A test should feed a non-numeric id such as "abc", plus an empty string, and check that no activity launches and no exception escapes. A valid numeric id should still open the screen.